Three bugs in the online mode. Removing the dark-mode query parameter breaks URLs where it comes first: "?mode=dark&x=1" becomes "x=1", which loses its "?". Tapping the sound button again while a sound is still preparing, or after it failed, does not retry. Failed event registrations with an empty error message are silently treated as success. All three should behave correctly.

When dark mode is off, the URL cleanup replaces "?mode=dark&" with an empty string, so the parameters after it lose their leading "?". Replacing it with "?" keeps the query well-formed. The other two patterns, "&mode=dark" and a bare "?mode=dark", already clean up correctly. A test should cover all three positions, plus a URL without the parameter. For sound, prevPlayedSound is set to the URL right after mediaPlayer.reset(). A second tap on the same URL is then probably taken to mean the sound is already loaded, even though preparing may still be running or may have failed. I'll clear it to null and set it only inside the OnPreparedListener, so only a player that has actually prepared counts as holding that sound. The error listener then needs nothing extra.

The event-registration check requires a non-empty errorMessage before logging. An error with an empty message therefore falls into the success branch. The check should test isError alone. The same condition exists in TfdMode's share-event registration, so both need to change together. A test should confirm that an error with an empty message takes the error path.